The home screen builds five list adapters (favourite games, recent games, the main game grid, game platforms and game types), and each one is told where it is used by a hand-typed "home" string. If that literal is misspelled, or the adapters ever change the value they compare against, the home lists quietly fall back to some other look or behaviour and nothing warns us. The home screen should identify itself to these adapters through each adapter's own declared value, so the compiler catches mistakes and the adapter stays the single owner of the value. Nothing visible should change.

Today the home fragment creates its adapters in several places. It builds `myFavAdapter`, the `recentGameAdapter` that is inflated into the favourites list header, and `gameAdapter` in `initGame`, all as `GameAdapter`. It builds `gamePlatformAdapter` in `initGamePlatform` and `gameTypeAdapter` in `initGameType`. Each constructor gets the activity, a list, a layout resource and then the literal "home" as its last argument. Each adapter probably uses that argument to decide how an item is bound or laid out on the home screen as opposed to other screens. That is the reason a silent mismatch would matter.

The weakness is that the string is copied into five call sites, and the value the adapters check is defined somewhere else. A typo compiles fine. If the adapter's key is ever renamed, every literal goes stale and nothing flags it. I want these calls to point at the value the adapter itself declares. Each of `GameAdapter`, `GamePlatformAdapter` and `GameTypeAdapter` should expose a `HOME` constant, and that is what these call sites should use. No other source file needs to change, so I am counting on those constants already existing. I still need to confirm that each one exists, is reachable from this class, and holds exactly the string the adapter compares against, which is probably "home". If any of them held a different value, this switch would change behaviour rather than just tidy the code.

I considered one shared constant on this fragment, or a common home key for all three adapters, but I am not doing either. Each adapter owns its own meaning of "home". Referencing `GameAdapter.HOME` for game lists and `GamePlatformAdapter.HOME` and `GameTypeAdapter.HOME` for the others keeps each call tied to the class that reads the value. If one adapter later changes its key, only its own callers follow. An enum would be stricter, but it would mean changing the adapters' constructor signatures, which is more than this cleanup needs.

The edge cases are small. The recent-games adapter is created inside a conditional, and only when `recent` is non-null and non-empty, so its path is easy to miss. It has to get the same constant as the favourites and main grid, since all three share `R.layout.rv_item_game`. The click listeners, the favourite callbacks, the skeleton screen for the platform list and the layout managers all stay as they are. While I am in the project I should search for other callers that pass "home" or other context strings by hand. They could be updated the same way later, but they are outside this change.

For testing, what matters is that behaviour stays the same. A unit test per adapter could check that its `HOME` constant equals the value its binding logic treats as the home context. A UI check on the home screen should confirm that the favourite, recent, main, platform and type lists render and respond to taps exactly as before.